The coroutine lambda classes in app.lambdas import packages that do not exist in the project. Examples are `continuations.SuspendLambda`, `common.DelegatesKt` and `unit.Unit`. As a result UpdateAction and its siblings do not compile. They should build against the real Kotlin standard library and kotlinx.coroutines types.

UpdateAction currently extends `continuations.SuspendLambda` and implements a raw `Function2`. Its invokeSuspend calls `DelegatesKt.throwOnFailure` and returns `unit.Unit.INSTANCE`. It also imports `flow.FlowCollector` and `suspension.CoroutineSingletons`. None of these packages are real; the actual types live in `kotlin.coroutines.jvm.internal`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines.flow`. The fix is to point each import at its real home. For the failure check I'll use `ResultKt.throwOnFailure`, which has the same meaning: rethrow if the resume value carries a failure, otherwise complete with Unit.

I could write local shims under those made-up packages, but that would hide the mismatch instead of fixing it. The same cleanup is needed across the related classes. CancellationHandler should extend `Lambda` and complete a `CompletableDeferred` exceptionally rather than cancel a channel. TransformHolder's scope field should become a `CompletableDeferred`. The `WriteLock` fields should become `Mutex`. I'll also parameterize `Function2<Object, Object, Object>` on each lambda for consistency. A test should check two things: invoking UpdateAction with a failed result rethrows, and invoking it with a normal value returns Unit.